The `Layout` helpers that place the selection cursor have misleading names. The one that returns a horizontal position is named as if it gave a pile's y coordinate, and it is assigned straight to the cursor's x. The one that gives the cursor's vertical spot over the last card is named as if it gave a card's position. Anyone reading the canvas code or the cursor test sees an x set from a "y" method and has to dig into `Layout` to trust it. The names and their comments should say what the values are for. Behaviour must stay the same.

Every place the canvas places the cursor does the same thing. It sets `cursorX` from `Layout.pileY(cursorIndex)` and `cursorY` from `layout.cardY(cursorIndex, game.cardCount(cursorIndex))`, then either starts the move animation on `animLayer` or calls `setPosition`. This happens when a key moves the cursor, when the board is redrawn, when state 0 resumes the game screen, in the three branches that draw a new game, and when a selection is cancelled. Reading `cursorX = Layout.pileY(...)` looks like a swapped-axis bug even though the numbers are right. `pileY` is a static method that works out a horizontal offset from the index, using a 5-pixel margin and 29-pixel card spacing.

`cardY` is not really "the card's y" either. Its margin is `5 + 25`. When the cards fit at the minimum interval, it returns `margin + initialY + minInterval * (cardCount - 1)`, which is a point 25 pixels below the top of the last card. That is where the cursor should sit. So the root problem is naming only. Both functions already serve the cursor and nothing else in these call sites, and their names and comments describe the wrong thing.

I rename `pileY` to `cursorX` and `cardY` to `cursorY`, and rewrite their header comments to say they give the cursor's x over the pile and the cursor's y over the last card. I considered keeping the old names and adding cursor-named wrappers. That would leave two names for one value, and the misleading one would still be usable, so a plain rename is better. `cursorX` stays static and `cursorY` stays an instance method on `layout`. The call shapes and the arithmetic inside both functions do not change, so the cursor lands on exactly the same pixels.

No behaviour changes, so there are no new edge cases. The rename just has to be complete. All seven pairs of assignments in the canvas need the new names, including the one feeding `startMove` and the six feeding `setPosition`. I still need to search the whole project for other callers of `pileY` or `cardY`, such as drawing code, since a missed one breaks the build. There is also a comment inside `cursorY`, in the branch where the cards fit, that says it uses "the same spacing rule as cardY". It should describe the returned point as 25 pixels below the top of the last card, and I'll check that any remaining mention of `cardY` still points at something real.

The cursor-movement test in `JobsTest` calls both helpers to compute the expected `animLayer` x and y after each key press. It has to switch to `Layout.cursorX(index)` and `canvas.layout.cursorY(index, canvas.game.cardCount(index))`, or it won't compile.

That test is also the right guard for this change. For each key press it checks that `cursorIndex` matches the expected sequence and that `animLayer.getX()` and `getY()` equal the renamed helpers' results for that index and card count. Since the arithmetic is untouched, the test should pass unchanged apart from the names. That confirms the rename left the cursor where it was, on every pile and at every pile length the key sequence reaches.